In ProductDetailActivity the field that holds the category id from the launching bundle has an unclear name with a stray numeric suffix. That makes it look like one of several numbered variants and hard to read or search for. Give it a plain, descriptive name that matches the "category_id" bundle key, and keep the activity's behaviour exactly as it is.

The activity keeps the category in a String field called categoryId9. It starts as an empty string and is filled from the bundle's "category_id" entry, falling back to "" when the key is absent. It is then passed to showProductFragment in both branches of the product-id check. The trailing "9" is unclear. It suggests there are other numbered category ids, but none exist, so it only hurts readability. I'm renaming it to categoryId, which lines up with the bundle key and with the neighbouring serviceId and offerId fields.

Everything else stays the same: the default value, the containsKey fallback, and both showProductFragment calls now just use the new name. The field is not private, so code elsewhere in the package could in principle reference categoryId9. I still need to check for that before compiling, though it is probably only used here. Since behaviour doesn't change, a test only needs to confirm that a launch with "category_id" still hands that value to the product fragment, and that a launch without it still passes "".